The thematic fragments, and several others like the integral mall and promotion screens, call their third-party libraries through unclear method and class names. This affects the pull-to-refresh layout, the QMUI dp-to-pixel helper, EventBus and Glide. Nobody can read or maintain these calls, and they probably don't line up with the documented library APIs the project builds against. I want every such call to use the libraries' normal public API. Refresh, spacing, event posting and header image loading should all behave exactly as they do now.

In this fragment, the refresh layout gets its listener through a method called OooOOoo, with an anonymous class whose callback is OooO0o. That callback resets page to 1 and calls presenter.loadThematicHomeByTab with activityId and cid as strings. When loading finishes, showLoadingComplete calls refreshLayout.OooOO0O(). Item spacing for both recyclers goes through com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(getContext(), n), with 6 for goods and 10 for the rank list. The background colour event is posted via EventBus.OooO0OO().OooOO0O(...). The top image goes through a four-step Glide chain that is just as opaque.

None of these names explain themselves. They also probably don't match the public signatures of SmartRefreshLayout, QMUI, EventBus and Glide. So each call needs to map to its documented counterpart. The listener setter becomes setOnRefreshListener with OnRefreshListener and onRefresh. The completion call becomes finishRefresh. The spacing helper becomes QMUIDisplayHelper.dp2px. The event call becomes EventBus.getDefault().post. The Glide chain becomes Glide.with(...).asGif().load(...).into(topImage).

The code suggests a shortcut of wrapping these calls in local helpers, but that would keep the odd names alive in one place. Calling the library API directly reads better and matches how the same calls look once fixed elsewhere. The sibling fragments already mix the two styles: one header setup calls setTimeFormat while the next line still uses OooO0o. That mix argues for cleaning every site rather than a few.

The rewrite must not change behaviour. The refresh callback still sets page = 1 before reloading. The spacing values stay 6 and 10, and getHeaderLayoutCount is still read at the same point relative to setHeaderView. The event name "background_color" and its message stay the same. The Glide mapping is the riskiest part. I am translating the middle step as asGif, so I need to check that the pictures returned by getPicurl really are GIFs. Otherwise a static image may fail to decode there.

The same renaming applies elsewhere. ThematicMineFragment, IntegralMallFragment and PromotionFragment need the same kind of switch. ThematicMineFragment and IntegralMallFragment move their imports to api.RefreshLayout, and ThematicMineFragment also moves to request.target.SimpleTarget. Across the three files, the listener, header, dp2px and EventBus calls change too, including register. Other files with these patterns probably exist and should be searched for. In this file I still need to confirm that the RefreshLayout type used in onRefresh is imported from the api package.

For tests, the first check is that the project compiles against the declared library versions. Beyond that, a test should confirm that a pull-to-refresh calls loadThematicHomeByTab with page reset to 1, and that showLoadingComplete ends the refresh animation. Item decorations should show the expected pixel spacing, and a subscriber should receive the "background_color" event carrying the bean's colour.